Signing in with an M3U playlist address is possible from the login form, but the account identity becomes the whole playlist URL, credentials in its query included. The account should be named by the playlist's username, or by the bare address. Server failures should read as plain messages.

After a playlist import, the catalog client calls signedIn with the username when one is given, and otherwise with the raw url. With the form now accepting a playlist address and no user or password, username is blank. The accountId then becomes something like a URL carrying username and password query parameters, and it probably ends up stored or displayed. I want to prefer an explicit username, then the username query parameter read through Uri.parse, and finally the url with everything from the "?" on stripped off. The test should show that accountId is "demo" and that the stored credentials never contain it.

Separately, JSON fetches wrap an IOException in UncheckedIOException using only the cause. That makes the message the cause's toString, with the exception class name in front. Passing e.getMessage() keeps the text clean, so a refused playlist probably shows exactly "O servidor respondeu 401." in the login message, and nothing gets stored.